The route picker used when choosing a patrol plan ignores the search text. Typing a route name and pressing query still lists every route of the current org. The query should return only the routes whose name matches, so users can find a route in a long list.

In PatrolPathSelectActivity, initData builds the searchRoute request from the access token, the token data and the current org id. It sends nothing from the query field, so the query button repeats the same full listing. The fix is to send the typed name, mRouteName, as a routeName parameter in that same request. The filtering then happens on the server, and I don't add a second filter on the client over the full list. How mRouteName gets filled from ed_query before bt_query reloads probably still needs a look. So does how the server treats an empty name, which should still list everything.

In the plan test, I pick the second of the two listed routes. That way a filter that does nothing, which would leave the first route on top, can't pass by luck. The test types that route's name, clicks query, and waits until exactly one route is listed. It checks that this one has the typed name, then goes on to check that selecting it sets tv_planName.